Binding classes look up child views through several in-house ViewFinder helpers. These live in different packages and expose different method names (findView, findById, findChild). We want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and no longer depends on these custom utilities.

Right now LabelBinding.bind finds text_label with ViewFinder.findView from the views package. It casts the result to TextView, and when the result is non-null it builds the binding with variant 0 and casts the passed view to ConstraintLayout. Other bindings reach the same kind of helper under other names and packages: findById in one, findChild from viewutil in another, and app.view.ViewFinder in a third. That spread is the real problem, because each caller depends on whichever variant it imported. I'm switching to ViewBindings.findChildViewById, which is the lookup generated bindings already use for a child by id. That seems better than picking one of the in-house helpers and standardizing on it.

The null check, the cast and variant 0 all stay as they are. A null result should still fall through to whatever handling follows. I'll do the same import swap in every binding. Once nothing references the old helpers, it still needs a check whether they can go. A test should inflate the label layout, bind it, and assert that textLabel is found and the variant is 0.